The `$getStaticMetaClass()` methods across the page class and its nested closure classes call their cached ClassInfo local `localClassInfo`, a clumsy name. It should read simply as `info` in every such class. The behaviour must not change, and the naming should stay consistent from class to class.

Each `$getStaticMetaClass()` does the same thing. If the runtime class differs from the expected class, it hands off to `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it reads the static `staticClassInfo` into a local and fills the cache from `ClassInfo.getClassInfo(this.getClass())` when that local is null. It then returns the metaclass from it. The local's name, `localClassInfo`, just restates its type. I want the shorter `info`, and I want it applied the same way in the page class and in every closure class, including closure6, so that no class is left with the old name.

This is a pure rename. The early return, the null check, the chained assignment to the static field and the doubled `(MetaClass)` cast all stay as they are, so behaviour does not change. I'm not touching the double cast or the odd `getCloseure6Class` name here. The check is that everything compiles and that the metaclass lookup still returns the cached instance on a second call.